The quotes screen and the word book screen are being built on the shared database activity, but that base class offers little beyond text-to-speech and showing a help sheet. Each screen would otherwise need its own copies of common behaviour: a centred dialog for adding or editing a quote, clear buttons on text fields, coded choice dialogs, the themed background and status bar, a floating search button that gets out of the way while a list scrolls, sharing, a sheet listing a category's words, and drawer entries that open the quotes and word book screens. The base class should provide these once.

Today the base activity extends the bottom-sheet activity and covers text-to-speech plus showHelp, which only inflates a layout into the sheet. The new quotes and word book screens, and the adapters behind them such as QuotesAdapter, take this class as their host. They expect it to show dialogs, paint the window, manage a floating button and open category lists. None of that exists yet, so the shared behaviour belongs here rather than being copied into every screen.

For the quote add/edit form I want a plain centred Dialog, not the bottom sheet that showHelp uses, because a form with fields reads better as a dialog. I keep one dialog at a time in a private field and expose its root as dialogView so subclasses can find fields in it. Opening a new dialog first dismisses the old one. The dismiss listener clears dialogView only when it still points at that dialog's own view. Without that check, a late dismiss of an old dialog would wipe the reference to the newer one. dismissDialog clears both references whether or not the dialog is still showing. dismissDialogAndNotify for now only dismisses a given dialog when it is showing. toggleClearButton hides the clear button for null or empty text and shows it otherwise.

Coded choice dialogs go through the rey material Dialog.Builder. The base supplies hooks with defaults: configureDialog returns false, meaning this screen has no dialog for the code, and handleRequestResult and handleNegativeResult do nothing. Subclasses override only the codes they use. The same reasoning gives showDemoIfNeeded a fixed false, since the app has no first-start tour, and gives refreshList and onRefresh empty bodies.

setupBackgroundTexture may be called from a worker thread, so it posts the background paint to the UI thread and sets a ColorDrawable from AppUtils.getBackgroundColor. initializeColor hands off to AppUtils.setupWindow. Search and share go through AppUtils as well. That means AppUtils has to gain openSearch and shareText, and those helpers, along with getBackgroundColor and setupWindow, still need checking. The floating button is a field the screen sets. The scroll listener ignores a null button and dy of zero, hides the button when dy is positive and shows it when dy is negative. setUpFab makes the button visible and routes taps to onSearchClick. onShareClick does nothing when the view or its tag is null.

openCategory reads the category's word and meaning from Category by serial for the sheet title. If no row matches, the title stays as the layout default. It then reads the category's words from EB, ordered case-insensitively, inflates one row per word and tags each row with a WordItem2 for the tap handler. It shows the empty view when the count is zero and closes both cursors before calling showSheet. This relies on wordDatabase and showSheet from the parent classes, and on layouts named category_words and item_category_word with title, category_word_list and empty ids, which have to exist. The drawer handlers onQuoteClick and onCategory start QuotesActivity and WordBookActivity, so those activities must exist and be registered.

Tests should pin several behaviours. Opening a second dialog leaves only one showing, and dismissing the first does not null dialogView for the second. The floating button hides on downward scroll, reappears on upward scroll and survives a null button. A category with no words shows the empty view and no rows. A category with words lists them in case-insensitive order with the right tags. Sharing with no tag does nothing.